When the time sync has not happened yet, AppBeanSelector starts its background sync task by calling the coroutine library directly from Java, with an unchecked raw cast. It should start that task through the app's own coroutine and dispatcher helpers, so the behaviour stays the same while the code loses the brittle cast and library wiring.

Right now, when TimeSync.syncedAt is zero or less, the selector calls BuildersKt.launch on AppHelper.getAppScope(). It passes Dispatchers.getIO() and CoroutineStart.DEFAULT, and casts new BackgroundTaskLambda(9) to a raw Function2. That ties this Java class to kotlinx.coroutines internals and hides the lambda's real type behind the cast. The project already has a CoroutineLauncher and an AppDispatchers.background, so I route the call through them. That way this caller uses the same dispatcher choice as the rest of the app. I pass null and the trailing 2 so the start argument probably falls back to its default. I still need to confirm that mask value against the launcher's signature. Once that is done, the Function2, BuildersKt, CoroutineStart and Dispatchers imports go.

The syncedAt check is unchanged, and so is the comment that pending actions see the sync as done. The launch stays fire-and-forget in the app scope. The unused application local can stay for now. While I'm here, I'm also clearing dead imports and the unused ItemClickHelper branch in the helpers. A test should pin two things down. When syncedAt is zero or less, task 9 is launched once on the background dispatcher. When syncedAt is positive, nothing is launched.